The BPM web service client interface BosServicesService declares itself and its two operations, startProcess and serviceTask, with redundant abstract modifiers. This is legal Java but unidiomatic, and it draws style and compiler-lint warnings that make the generated-style client look odd next to the rest of the code. Clean up the declarations so they read like a normal JAX-WS service endpoint interface, with no change in behaviour or wire contract.

Right now BosServicesService is declared as a public abstract interface, and both startProcess and serviceTask are marked public abstract. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. Removing it leaves the compiled interface the same. The JAX-WS annotations (@WebService, @WebMethod, @RequestWrapper, @ResponseWrapper, @WebResult, @WebParam) and their namespaces, local names and wrapper class names all stay as they are. The arg0 parameter name that the wrapper types rely on also stays. The proxy the runtime generates, and the SOAP messages it sends, should therefore not change.

I'm keeping the explicit public on the methods, even though it is implicit too. I only want to drop the part that looks odd, not restyle the whole file. Nothing else should need editing: callers, probably including GestionTareasBPM, only see the same two method signatures. Still worth a quick compile of the client package to confirm nothing reflects on modifiers in some unusual way. I don't need a new test. Any existing client test that builds the port and calls startProcess or serviceTask should keep passing, and that is the check that matters.